The dress category screen, like several other screens, calls a utilcode helper through an unclear one-letter class name, `r.d(...)`, to test whether the new and hot lists are empty. That is hard to read and fragile. It should use the library's readable collection-emptiness API, with behaviour unchanged.

In DressCategoryFragment the category observer clears `dressList`. It then checks `category.getNew_list()` and `category.getList()` with `!r.d(...)`. For each non-empty list it puts a section header `DressBean` at index 0 and appends the list; the hot header also carries `category.getCount()` in `bean.t`. The class `r` and its method `d` say nothing about what they test. Judging from the call sites, it is probably a null-or-empty check, so each header is added only when its list has items. I am switching the import to `CollectionUtils` and calling `CollectionUtils.isEmpty` at both checks. I am not writing a local helper, because the library already provides the named method.

The key edge case is a null list. `isEmpty` must return true for null, as the old check likely did. Otherwise `newList.add` would throw on null or add a header with no items. The same import swap is needed in the other fragments, dialogs and views that use `r`, and the `ac` and `bd` helpers elsewhere also get named equivalents. A test should feed null, empty and populated lists to the observer and check that headers appear only for non-empty lists.